Changing the first day of the week or turning "Detailed widget rows" on or off in settings does not update the home-screen widgets. The month grid keeps its old week start, and agenda rows keep their old layout until some later refresh. Both settings should show on the widgets right away.

In AccountSettingsViewModel, setFirstDayOfWeek and setWidgetDetailedRows launch a coroutine on viewModelScope. Each one only writes the value to the data store. Nothing tells the Glance widgets that their inputs have changed, so they redraw only when something else triggers an update. The month widget uses the first day of the week to lay out its grid, and the agenda widget probably reads the detailed-rows flag to decide whether to show the location under the title. So the settings screen and the widgets disagree until that later refresh. The view model already holds a widgetUpdateManager, so the direct fix is to call widgetUpdateManager.updateAllWidgets("settings") after each write.

The call goes in the same coroutine, after the write, so the widgets redraw only once the new value is stored. Watching the data store from the widget side would also work, but it is a bigger change. Setters that sit near these, such as setWidgetMaxEventsPerDay, still need a look to see whether they refresh the widgets in the same way. The widget tests should pin down the result. The agenda row should end in " · Main St 4" when detailed rows are on. The month grid's first cell should be the Monday on or before the 1st when the week starts on Monday, even on a machine whose locale starts the week on Sunday.